The logging and toast helpers in com.obtara.easylive exist as Logger2 and ToastUtil2, and callers across the app (search screen, payment order handling, the angel-gift Weex activity, the OWT publisher) import those "2" variants. The names are confusing. They suggest a second or interim version and make it unclear which helper new code should use. We want every caller to go through the plainly named com.obtara.easylive.config.Logger and com.obtara.easylive.utils.ToastUtil, with the same messages and behaviour as today. That gives the codebase one obvious logging entry point and one obvious toast entry point.

Today this search activity imports com.obtara.easylive.config.Logger2 and com.obtara.easylive.utils.ToastUtil2. It calls Logger2.f to record the list of history song names. It calls ToastUtil2.showShortToast for the empty-result, empty-query and history-cleared messages, and for the empty-result case in the user search handler. The debug options dialog uses ToastUtil2.showShortToast after WeexUtil.changeUseLocalPage, and ToastUtil2.showLongToast after deleting the Lua directory. All of these go only through static methods on the two helpers.

The goal is to standardise on Logger and ToastUtil across the project. The same swap is happening in OrderUtil, WXELAngelActivity and BaseOwtPublisher, so this file has to follow. Otherwise it keeps compiling against the old names, or breaks if those names go away. The change here is mechanical. I update the two imports and rename each call site while keeping every argument identical: the same string resources (search_result_empty, search_empty_tip, clear_history_success), the same literal Chinese messages, and the same "SearchActivity" tag for the f call. I could have kept Logger2 and ToastUtil2 as thin delegating wrappers so this file needn't change. That would preserve the ambiguity the task is trying to remove, so I'm updating callers directly.

I have to confirm that Logger exposes f(String, String) and ToastUtil exposes showShortToast for both an int resource id and a String, plus showLongToast(String), with the same semantics as the "2" versions. I'm assuming that from the other callers, but it still needs a check in the helper classes themselves. A less obvious risk is name clashes. BaseOwtPublisher imported java.util.logging.Logger, and that collides with the new import, which is why its getLogger call becomes fully qualified there. In this file I should scan the imports for any other class named Logger or ToastUtil, for example from a third-party SDK, that would shadow or conflict once the simple name changes. The lines I'm editing suggest there isn't one, but the full import block deserves a glance.

Beyond this file, every remaining reference to Logger2 and ToastUtil2 in the project needs the same treatment. After that, whether the old classes are deleted or kept is a separate decision, and a project-wide search will show whether anything still depends on them. Comments that mention Logger2, like the one in BaseOwtPublisher's logMessage, should be updated too so documentation matches the code.

For verification, compilation is the main guard, since the work is renaming statically resolved calls. A light behavioural check is still worthwhile. On the search screen, submitting a whitespace-only query should still show the search_empty_tip toast. An empty song result should still switch the list back to the history adapter and toast search_result_empty. Clearing history should still show clear_history_success. The debug dialog's two options should still show their short and long toasts respectively.